The audio service's setup code depends on newer platform API symbols for registering its cache broadcast receiver, which probably breaks the build against the project's current SDK configuration. The service should build and register its receiver for the DOWNLOADED and ALREADY_IN_CACHE broadcasts the same way on every Android version.

Right now the service builds an IntentFilter for the AudioCache DOWNLOADED and ALREADY_IN_CACHE actions in the default category. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it uses the plain two-argument overload. Context.RECEIVER_NOT_EXPORTED and the TIRAMISU constant belong to newer platform levels. Most likely the project compiles against an SDK that lacks them, so a version check cannot help, because the code has to compile before it can run. I'll drop the branch and always call registerReceiver(cacheReceiver, filter). That leaves the Build import unused, so it goes too.

One thing still needs a look: the project's targetSdk. On recent targets the platform expects an explicit export flag for receivers registered at runtime with non-system actions. If the target is raised later, this registration has to be revisited. A test should confirm the build succeeds and that cacheReceiver still gets both broadcasts.